When the third-party certificate screen is closed, the WebView it creates in onCreate is never torn down. It stays attached to its container, cookie syncing keeps running, and the view's resources are not released, so the screen can leak memory and background work each time it is opened. Closing the screen should fully release the web view and stop the cookie sync it started.

Right now onCreate builds the WebView as a local variable using the application context. It starts CookieSyncManager syncing, attaches a ThirdCertWebViewClient and adds the view to the LinearLayout with id third_certificate_webview. After that nothing holds a reference to the view, so the activity has no way to clean it up. The class also has no onDestroy. The WebView and its client probably stay alive past the activity, and the sync started here is never stopped.

I'll make the WebView a field so onDestroy can reach it. In onDestroy, guarded by a null check, I stop the cookie sync, detach the view from its container, call destroy() and then null the field. All of that happens before super.onDestroy(). Detaching comes before destroy() because destroying a WebView that is still attached can misbehave. Nulling the field keeps a second onDestroy call from touching a dead view. A test should open and close the activity and check that the view is removed from the container and destroyed without errors.